When editing a steps time range, the check that rejects a start later than the end misjudges some ranges within the same AM/PM period. Users then get the "Start time cannot be greater than end time" toast wrongly, or miss it when they should see it. The check should order times by their position on the 12-hour clock.

The validation in EditStepsClickListener compares sheet.stepsOffset with sheet.startMinute and breaks ties with startHour > endHour. The nearby comment says times in the same AM/PM period are compared by hour, then by minute. The field names do not make clear what each one holds, but the comparison uses their raw values. If those values run past 12, say a 24-hour hour, two times in the same period do not order as they read on a 12-hour clock. So a valid range can be rejected, or a bad one accepted.

I'll reduce both sides of each comparison modulo 12 and leave the tie-break on startHour and endHour alone. Since the check only runs within one AM/PM period, mapping to 12-hour positions fits what the comment says. One edge case is that 12 becomes 0, so a 12 o'clock start sorts before 1 through 11. That matches how 12 begins each period. Tests should cover a 24-hour afternoon range in order, the same range reversed, equal values that fall through to the tie-break, and a range that starts at 12.